If `SetFolderPreset` is handed new paths while earlier ones are still queued, it starts saving the first queued path again. That path gets saved twice, or overlapping saves run. A new batch should only start work when nothing is pending, and otherwise wait its turn in the queue.

When `paths` is non-empty, the current code appends every entry to `allRemotePath` and then always calls `saveFolderPreset(allRemotePath.get(0))`. That is correct only if the list was empty beforehand. If an earlier batch is still in flight, index 0 is the path already being saved, so the same preset is saved a second time. The remaining paths are still chained through `setNextPath`, probably from the McsCallback completion, so the extra call can also overlap with the one already running.

My fix is to check whether the list is empty before appending. I only kick off `saveFolderPreset` on the head when it was empty; otherwise the new paths just wait for `setNextPath`. I'd rather not clear the list or restart from the new batch, because that would drop paths that are still pending. The null or empty `paths` branch that calls `setNextPath` stays the same.

I still need to confirm that `setNextPath` removes the finished head. If it does not, emptiness won't reliably mean idle. A test should queue one batch and then a second before the first completes, and check that each path is saved exactly once and in order.